When a receiver's name contains XML markup characters, for example "PEREZ & HIJOS <LTDA>", the stamp (TED) built for a receipt is no longer well-formed XML. It cannot be parsed and the receipt's signature covers broken data. Names with &, < or > should come out of the stamp intact, and the stamp should stay valid XML.

Right now SIIHelper builds the DD block and the embedded CAF by plain string concatenation. Free-text values go straight between tags, among them the receiver's name in RSR, the first item description in IT1 and the issuer's name RS inside the CAF's DA. An ampersand or angle bracket in any of them yields an unparsable document. The numeric and date fields (RE, TD, F, FE, MNT, TSTED and so on) don't need this, so I'll escape only the text fields. Replacing the concatenation with a DOM builder would be a larger rewrite. It would also risk changing the exact byte form that gets signed and then stripped of newlines. I'll add a small private escape that maps & first, then < and >. Doing & first keeps the other entities from being double-escaped. It passes null through as null, so the concatenation still yields "null", and quotes need no escaping because these values only appear as element text, never in attributes. A test should store a ticket whose receiver name has markup, parse SIIHelper.TED with a DOM parser, check that RSR's text content comes back as the original name, and check that the stamp still verifies against the CAF key.